The linkage edit screen's presenter talks to the event bus through calls with unclear, unreadable names. Nobody can tell from reading it when it subscribes, posts, clears a sticky event or unsubscribes. The sibling presenters in the link center are getting the same clean-up. We want this presenter to use the ordinary, recognisable event bus calls, with its behaviour unchanged, so the edit and save flow can be followed and maintained.

Today LinkageEditPresenter does four things with the bus. In the constructor, after it picks the position for mode 2, it subscribes itself. When the wrapper addressed to it arrives, it checks the parsed linkage and then clears that sticky wrapper, so reopening the editor does not deliver a stale item again. In onSaveSuccess it shows the toast, calls prepareView, and posts a PostObjWrapper carrying the linkage, LinkagePresenter's simple name and the requestCmd. In onDestroy it unsubscribes. Every one of these goes through o0o0oOOO() and a symbol like ʿʾ or ʿˊ. The only way to tell which is which is to compare them with the neighbouring presenters, which are being moved to getDefault(), register, removeStickyEvent, post, postSticky and unregister.

I'll map each call to its plain equivalent and change nothing else. The save result stays a normal post, not a sticky one, because LinkagePresenter is still registered while the editor is open. The incoming item stays sticky, since LinkagePresenter posts it with postSticky before this presenter exists, so the removal must be kept. Register and unregister must stay paired so no destroyed presenter is left subscribed.

A test should check three things. Opening the editor gets the linkage exactly once. A save delivers the wrapper with the right target name and requestCmd. After onDestroy the presenter gets nothing more.